The custom enter/exit/pop fragment animations are copied in more than one place: HomeFragment's startBrotherFragment and a private helper in LoginFragment. Any fragment that wants the standard page transition has to copy it again, so they drift easily. Every page should open new pages with the same shared transition from one place.

Today HomeFragment.startBrotherFragment builds an extraTransaction with setCustomAnimations(v_fragment_enter, v_fragment_pop_exit, v_fragment_pop_enter, v_fragment_exit) and calls start. LoginFragment has its own private startWithAnimations(BaseFragment) that does exactly the same. Both extend BaseFragment, which extends SupportFragment, so extraTransaction is already available there. The natural fix is a protected startWithAnimations in BaseFragment that both can call.

I type the parameter as android.support.v4.app.Fragment rather than BaseFragment. That way the brother-fragment path, which takes a plain Fragment, can call it, and LoginFragment's existing calls with BaseFragment instances still compile. I need to check that start accepts that type. startBrotherFragment stays as a thin wrapper so its callers do not change. LoginFragment's private copy should go, though it would not clash with the inherited protected method, since its BaseFragment parameter makes it an overload rather than an override. A check should confirm that Home and Login transitions still use the same four animations in the same order.